The download action closes its logging handle through the project-local CollectionUtils.closeWith helper. The codebase is moving these helper calls over to the standard Kotlin library equivalents. This code should make the same move so that close-with-cause behaviour comes from one well-known place rather than a local copy.

In DownloadActionLambda, the handle opened around the event logging is closed on two paths. On the error path it is closed with CollectionUtils.closeWith(handle, error) and the error is rethrown. On success it is closed with CollectionUtils.closeWith(handle, null), after this.ref is read into delegate and before delegate.handle(true) is called. The handle is probably an AutoCloseable rather than a java.io.Closeable. That is why I'll use kotlin.jdk7.AutoCloseableKt.closeFinally here, while the sibling files use kotlin.io.CloseableKt.closeFinally for their spans and readers. I still need to check the handle's actual type to be sure the overload fits.

The calling pattern stays the same. The handle is closed with the caught throwable on failure and with null on success, and the close happens before the delegate runs. A test should pin three things down. The handle is closed exactly once on each path. A failure thrown by close during the error path is attached as suppressed and does not replace the original error. The delegate is called with true only after a successful close. The other callers of the local helpers are being switched in the same sweep. After that I'll check whether CollectionUtils.closeWith still has any users before removing it.